Several Robolectric activity tests for the value-added settings screens each repeat the same setup and teardown: a static backend stub field, a @BeforeClass method that starts it through LauncherTestSupport, and an @AfterClass method that stops it. This covers business calls, multi-ring, call forwarding and the roaming limit. The copies add noise and make it easy for a new test class to forget the stop call. I want each test class to declare the stub server's start/stop lifecycle in one line, so the tests read as behaviour only.

Right now ManageBusinessCallsActivityTest keeps a private static BackendStub named backend. startBackend, annotated @BeforeClass, fills it from LauncherTestSupport.startBackend(). stopBackend, annotated @AfterClass, calls backend.stop(). The test bodies then use that field in three ways. They pass it to ManageServiceActivityTest.openValueAddedSetting to get the launching intent. They read saved configurations back with getState("vasDetails"). They reset state with setState("vasDetails", "{}") to force an error path. MultiRingActivityTest, ManageCallForwardingActivityTest and RoamingLimitTest carry the same eleven-odd lines word for word.

The need is plain repetition with no variation. JUnit 4 already has a construct for exactly this: a class-level rule wraps the whole class run, starting the resource before the first test and tearing it down afterwards. So I will give LauncherTestSupport a nested Server type, probably an ExternalResource. Its before() calls the existing start logic, its after() stops the stub, and it exposes the running stub through a backend field. Each test class then declares a public static final field annotated @ClassRule. Its public static modifiers are what JUnit requires for class rules.

I considered two alternatives the code suggests. One is a shared abstract base test class holding the @BeforeClass/@AfterClass pair. That would tie these activity tests into an inheritance chain just to get a server, and a rule composes better. The other is caching a single server across all classes, but that would let state from one class's setState calls leak into another. With one instance per class, each class keeps its own fresh stub, exactly as today.

On edge cases, the rule's after() must stop the stub even when a test fails, which ExternalResource guarantees. Tests within one class still share a server, so the order-sensitive state mutations stay as they are now. An example is the multi-ring test flipping "inactive" to "active" before saving. The open() helpers stay static and read server.backend. That works because the field is static and is populated before any test method runs. If the server fails to start, before() should throw, so the class fails loudly instead of tests hitting a null backend.

Besides this file, the three sibling tests get the same swap, and LauncherTestSupport gains the Server type. Whether startBackend stays public for other callers, such as ManageServiceActivityTest itself, needs a look; I will keep it if anything else uses it. Imports change too: org.junit.ClassRule replaces the AfterClass/BeforeClass imports, and the direct stubs.servers.BackendStub import goes away where nothing else references it.

No test logic or assertions change, so the existing suites are the check. The stored-JSON assertions for bc-business and bc-private, the endTime 18:30 and 17:00 checks, the forwarding number and the roaming limit values should all still pass unchanged. If I want the rule's behaviour pinned down directly, a small test could run a dummy class with the rule and confirm that backend is set during the tests and stopped afterwards.